Theme colours with a low alpha byte break dialog buttons and other themed views. A colour like 0x00112233 or 0x0a3366cc turns into a hex string shorter than eight digits, so Color.parseColor either throws or reads it as a different, opaque colour. Every themed colour should survive the round trip exactly. Text views in the dialogs should also respect the single-line setting they are built with.

Today the button colours are built as "#" plus Integer.toHexString(themeColor). That drops leading zeros. An opaque colour gives eight digits, which is what the existing comment assumes. An alpha under 0x10 gives seven digits, which parseColor rejects. An alpha of zero gives six digits, which parseColor reads as #RRGGBB, so the colour is silently opaque. String.format("#%08x", …) always pads to eight digits, and %x prints an int as its unsigned bits, so 0xff3366cc still gives "#ff3366cc". I'll reword the comment so it no longer hangs on opacity. The same pattern appears in the offer-wall activity, the campaign, history and social adapters and SpecialViewLayout, so I'll change them together. A test should check that 0x00112233, 0x0a3366cc and 0xff3366cc each parse back to the same int.

Separately, both text-view helpers here take an isSingleLine value and set ellipsize, but never apply the value. Ellipsize therefore depends on whatever line mode the view already has. I'll call setSingleLine(isSingleLine) just before setEllipsize in both helpers. Setting it explicitly to false also matters for reused views, since it undoes an earlier single-line setting.